Several doc and inline comments in the view-state and presenter classes run past the project's maximum line length. That breaks the style rule and makes the files awkward to read in side-by-side views. The comments should fit the limit, with their wording left exactly as it is.

In ChangePassphraseViewState, two comments are too long. One is the inline comment in the PrepareViewForSsoCommand constructor about AddToEndSingle collapsing repeated prepareViewForSSO calls. The other is the Javadoc on ShowThrottlingErrorCommand.remainingTime. Both go over the limit because their last word or two sits at the end of an already deep line. The same thing happens in PasswordSetupViewState and RegistrationPresenter, so I am fixing them all together. Comments like these probably recur in other generated-style view-state classes, and those still need a look.

I am only rewrapping: I move the overflowing words onto the next line and keep the `//` or ` * ` prefix and indentation. I could reword the text to make it shorter, but that risks changing what the comments say about strategies and argument order, so I am not doing it. Nothing executable changes, so there is no behaviour to test. What matters is that the line-length check passes and that each comment's words still read the same, in the same order.